The four Telratix user settings pages (status, interests, badge sync and downloading badge contacts) can be reached in code but not from the app's launchers. A launcher configured for one of them does not open that screen. Event content needs to be able to put these pages behind launchers like any other module screen.

LauncherUtil resolves a launcher's module type id to a screen through the static SCREENS map. It covers 43 through 53 and a few higher ids such as 65, 72 and the check-in launcher, but it has no entry for any Telratix user settings screen. The Navigation constants for status, interests, badge sync and download badge contacts already exist, and the tests reach those pages only by opening them directly. So a launcher pointing at one of them probably falls through to whatever LauncherUtil does with an unknown type. I'll give them the next free ids, 54 to 57, in the same block as 43 to 53. Like those, they aren't named anywhere else in the app, so the class comment's range has to change from 53 to 57. A named constant, as ModuleUtil.LAUNCHER_CHECKIN uses, isn't needed because no module looks these ids up.

TelratixTest should open each page through ModulesTesting.openLauncher with launcher rows that probably carry these types, instead of calling app.openScreen. That proves the mapping end to end, and the Navigation import in the test becomes unused. In the interests test, opening through a launcher may change timing. The test should wait for the typed text to clear before looking for "Robotics", because the input still shows it until the saved interest appears.